The JSON parsers write nested model fields through a helper whose name, `putModel`, does not match the rest of the serialization API. That API is being unified around `JsonModel`, with `parseJson` and `toJson` on parsers. Every nested-model write in the ad style config parser and its sibling parsers should use the consistently named `JsonUtils.putJsonModel` helper, so the code compiles against the renamed API and reads uniformly.

Right now `AdStyleConfInfoJsonParser` writes its two nested models, `adShowVideoH5Info` and `nativeAdInfo`, with `JsonUtils.putModel`. Its scalar fields go through `JsonUtils.putValue`, often behind a guard such as a boolean check. The naming across the JSON layer is being aligned. Parsers elsewhere move to `parseJson` and `toJson`, replacing names like `parse`, `serialize` and `fromJson`. The nested-model helper takes on the `JsonModel` vocabulary as `putJsonModel`. Once that helper is renamed, every call site has to follow, or it won't compile. That includes this file.

I'll make this a pure rename at each call site. Keys, argument order and surrounding conditions stay as they are. The nested-model calls are unguarded now and will stay unguarded. Whatever null handling the helper does is the same before and after, and I should still check in `JsonUtils` that the renamed method keeps that behaviour. I won't keep `putModel` as a deprecated alias. A second name would only prolong the inconsistency. The same edit has to go into the other parsers, such as `NativeAdInfoJsonParser`, `SplashInfoJsonParser`, `AdLogInfoJsonConverter` and `PhotoInfoConverter`. A round-trip test on `AdStyleConfInfo` should show that the nested objects serialize the same as before, both when present and when null.